The two methods in MedicalAppointmentInfo that build comma-joined ID strings trim a trailing comma by comparing against the magic value (char) 44. Readers have to look up the ASCII code to understand it. The check should read plainly as a comma, with no change in behaviour.

Both string builders append each item's ID followed by ",". One uses idExamFeeItem and the other uses basExamFeeItemId. Afterwards, if the builder is non-empty and its last character equals (char) 44, that character is deleted. 44 is the code point of ',', so the logic is correct. But the cast hides the intent, even with the comment above it saying the last "," is removed. Swapping in the literal ',' makes the comparison say what the comment says and compiles to the same char comparison.

I'm keeping the change at this size. Rewriting the loops with a join helper or a separator-first pattern would also remove the trim, but that is a larger behavioural surface than this readability fix calls for. The empty-list case stays guarded by the length check. A test should confirm that a list of IDs produces them comma-separated with no trailing comma, and that an empty list yields an empty string.